When a download fails partway, for example a connection error before the streams open, the APK downloader can crash or report the failure twice, and it may leave the connection or file open. A URL ending in "/" also yields an empty APK file name. Both should be handled cleanly.

The name check compares `lastIndexOf("/")` with `url.length()`. That index can never equal the length, so the check always passes. For a URL with a trailing slash, `apkName` becomes an empty string instead of keeping its earlier value. Comparing against `url.length()-1` fixes that. The cleanup after the inner try calls `conn.disconnect()`, `fos.flush()/close()` and `is.close()` without any null checks. If the exception happened before those were assigned, this throws a NullPointerException right after `onDownloadFailed` has already run. If the cleanup succeeds instead, execution reaches the cancelled/`receivedLen` check and can report failure again.

I'll move the cleanup into a finally block with null guards, and return from the catch so that a failure is reported only once. The video cache loader has the same trailing-slash check and cleanup pattern, so I'll fix it the same way. Tests should cover a trailing-slash URL, a connection that throws before the streams open (one failure callback, no NPE), and a normal download that still closes everything.